Deserializing a HomeBox from JSON crashes with a NullPointerException whenever a field is missing entirely rather than present as JSON null. Payloads that omit a field should still deserialize, with missing fields treated the same way explicit nulls are today.

The helpers readString, readInt and readBoolean in HomeBoxDeserializer fetch a field with jsonObject.get(name) and then call isJsonNull() on the result. Gson's JsonObject.get returns Java null when the key is absent, so calling isJsonNull on it throws. Only an explicit JSON null is handled today, falling back to null, 0 or false. The fix is to check for a Java null element before isJsonNull in each of the three helpers, so an absent key gets the same default as a JSON null. I could use jsonObject.has(name) instead, but a null check on the element I already fetched is simpler and avoids a second lookup.

Values of the wrong type are still handled by getAsString, getAsInt or getAsBoolean as before. Other places in this class may read fields directly and probably need a look too. Tests should deserialize a HomeBox with each kind of field missing and check for null, 0 and false with no exception. A test should also confirm that explicit nulls and present values behave as before.